The default video view still drives its control bar through an older controller contract, but the player view now hands it the landscape and portrait bars through a different contract with different method names. The two no longer line up, so the bar can't be wired in. The video view should talk to the bars the player view actually supplies: show and hide them, fill in the time, progress and play views, and report play, loading and full-screen changes to them.

Today, when a controller is set, FbDefaultVideoView pulls its views with getControlsView, getPlayPauseView, getSwitchView, getPositionView and getShowTimeout. It reports back through setSwitchOn after the full-screen toggle, onPlayToggle before play or pause, and setLoading from the loading listener. FbVideoPlayerView's attachControlView now takes a VideoController, whose methods have other names. So I map each call by its documented meaning, not its name. getControllerView is the bar and getPlayView the play button. getFullScreenView is the switch, and getCurrentTimeView the position. getControllerMode is documented as the auto-hide delay in milliseconds, so it replaces getShowTimeout, and the existing fall-back to 2000 when the value is 0 or less stays. setFastForward is documented as receiving the play state from before a tap, which matches what onPlayToggle got. setGoBack is the loading notification, and toggleFullScreen receives the new switchOn. These names don't describe what the methods do, and it's unclear why they were chosen. I keep the calls to the interface as it stands rather than renaming it here, since the bars in FbVideoPlayerView probably implement these names already.

The controller field's declared type and import in this file probably also need a look so they refer to VideoController. A test should use a fake controller and check a few things. setFastForward gets the state from before the toggle, so true when playback is about to pause. toggleFullScreen gets the flipped switchOn. setGoBack mirrors isLoading. A non-positive getControllerMode gives a 2000 ms hide delay.